The map screens hard-code zoom level 15 wherever they center the camera, and the default map center is written inline as raw coordinates. Changing the standard zoom today means editing every screen by hand. Each screen should keep its current behavior, but the default zoom should be defined once so all map views stay consistent.

In ProfileFragment, the map-ready callback adds the home marker, then calls moveCamera with newLatLngZoom(center, 15), followed by animateCamera(zoomTo(15)) over 2000 ms. The same pair of literals appears in NearbyMerchantFragment, DeliveryAddressActivity, SetMerchantLocationActivity and EditAddressActivity. DeliveryAddressActivity also passes 15 into CameraPosition.fromLatLngZoom. Nothing ties these copies together, so one screen can drift from the others. The project already has a Constant class in com.solnofen.opa.config, and I'll probably put the default zoom there with the other defaults, alongside the fallback latitude/longitude and the location tracking interval.

In this fragment the value stays at 15 and the 2000 ms animation duration stays as it is, so the camera behaves exactly as before. I only need the import and the two replaced arguments. I'll leave the duration inline because nothing here shows it repeated in a way that needs sharing. For testing, I'll check that the profile map still opens at the same zoom level on the home point.